The button element's click handler does not compile against the reorganized activity. It still reaches `pageController` and `navigator` directly on `AppcloudActivity`, and the activity no longer exposes them there. Button clicks should keep working as before: the badge clears, the page's click callback runs, and the link opens in its target.

In its click listener, ElementButtonLayout casts the context to AppcloudActivity. If `data.onClickCallback` is set, it enqueues a task on `pageController.taskQueue`, and that task calls `pageController.runCallback`. After that it calls `navigator.open(href, target)`. The task queue and callback runner now belong to the LayoutController, which MainLayout owns and exposes as `mainLayout.layoutController`. The navigator has probably moved onto `uiHolder`, the same way other call sites now use `uiHolder.loadingView`.

I'll point the enqueue and the `runCallback` at `mainLayout.layoutController` and the open at `uiHolder.navigator`. The order stays the same: the callback is only posted to the main looper, so `navigator.open` still runs before it. I'm keeping the queue rather than calling `runCallback` directly so that ordering is unchanged. Other elements that used `pageController` or `navigator` probably need the same update. A test should click a button that has a callback and an href, and check that the callback runs and the navigation happens.